Null-tolerant equality checks in our model classes call several near-duplicate helpers named Equality, which live in different packages (app.lang, runtime, intrinsics, checks, util and others). Some expose areEqual and some expose equal. All of these checks should go through one standard null-safe equality routine so the equals methods behave the same way and are easier to maintain.

SpecLine.equals compares label, actual and spec through app.lang.Equality.areEqual, then compares ok with ==. Other classes do the same job through different Equality classes. VoltageDay, Evidence and CycleMonth call a method named equal, while the rest call areEqual. I am moving everything onto kotlin.jvm.internal.Intrinsics.areEqual. That is the Kotlin runtime's own null-safe comparison, and since some of these classes already pull in kotlinx.serialization, the runtime is probably on the classpath already. In SpecLine this means swapping the import and the three calls. The ok comparison stays as it is.

The meaning of equality must not change. Two nulls count as equal, a null against a non-null does not, and otherwise the result comes from equals. Before relying on that, I should check that each old helper really had those semantics. The same applies to the callers that used equal rather than areEqual. A test should check SpecLine equality with null labels and null specs on one side and on both sides, and check that different ok values still make two lines unequal. Once no callers remain, the unused Equality classes can probably be deleted.